Several screens show short messages through a project-specific ToastHelper wrapper and do not use Android's standard Toast directly. This covers the offline notice when picking music, failed music cuts and downloads, and the photo-picker limits. These messages should come from the platform Toast, so the extra wrapper is not needed to report simple errors.

In the music chooser, tapping an item whose file is missing checks PermissionUtils.isNetworkConnected(). If there is no connection, it calls ToastHelper.makeText(this, R.string.network_is_not_connected, Toast.LENGTH_SHORT).show(). The same pattern appears in CutMusicCallback when ffmpeg fails, in DownloadMusicListener on a download error, and in the photo picker for the 50-photo limit, the empty delete, the empty selection, and a failed camera file. The call shape already matches Toast.makeText exactly, and Toast is already used for LENGTH_SHORT. That makes a direct swap to Toast.makeText the smallest change, better than adding another wrapper. I also drop the ToastHelper import wherever it is no longer used.

What needs a look is whether ToastHelper did anything beyond pass-through, such as cancelling a previous toast or moving the call to the main thread. DownloadMusicListener and CutMusicCallback are callbacks and may run off the UI thread, so I should confirm which thread they run on. A test should check that the offline tap still shows the network message and does not start a download.